The map `playerTotalKills` and its getter `getTotalKills` in DBTypeManager read as a lifetime kill count. In fact they hold the current run of kills since the player's last death, which a death resets to 0. Rename them so the name says they hold the current streak. This stops callers and placeholder code from misreading the value.

Right now DBTypeManager keeps `playerTotalKills` beside `playersKills`, `playersDeaths` and `playersKillStreak`. The name suggests a lifetime total, but ArenaEvents resets it to 0 on each death and adds one per kill. It compares that value against the stored best streak, raises the best when the run passes it, and uses it for the kill-streak broadcast. DBYaml and DBMySQL put 0 on load, and the comments there even call it a "session total". The value is really the current streak, so I am renaming the map to `playersCurrentStreak` and the getter to `getCurrentStreak`. `removePlayer` already clears this map, and will clear it under the new name too. Behaviour stays the same.

A plain rename fits better than merging the value into `playersKillStreak`, because that map holds the best run and is persisted. Every reference has to move too: ArenaEvents in both death paths, PAPISupport, and the comments in DBYaml and DBMySQL. PAPISupport keeps the "tkills" identifier, because users already type it in placeholders. A test should check that the streak resets on death, raises the best streak when it passes it, and starts at 0 on load.